Several screens keep working after the user leaves them. The battery check keeps counting while the app is in the background and then opens the done screen unprompted. The splash screen, the main screen's repair button, and the check-done screen's button all launch their next screen after a delay, even if the user has already left or the activity has been destroyed. The main screen's battery readings also stop updating after a pause and resume. Leaving a screen should freeze or cancel its pending work, and coming back should pick it up correctly.

The existing tests only cover the happy path. CheckBatteryActivity advances its percentage on a timer until it reaches 100 % and then starts CheckBatteryDoneActivity. Several screens also post delayed navigations: the splash, MainActivity's btn_repair, and CheckBatteryDoneActivity's awesome_btn. Nothing ties these timers or callbacks to the activity lifecycle, so they probably keep firing on the main looper after onPause, onStop or onDestroy. The battery readings on MainActivity are probably registered and unregistered in a way that does not survive pause followed by resume.

The fix I want is lifecycle-scoped. The check's ticking stops on pause or stop and resumes on restart without resetting progress. Pending navigations are removed when the activity is paused or destroyed. The battery receiver is re-registered on resume. I prefer pausing the check over restarting it from zero, because the user should not lose progress just by glancing at another app. I prefer removing the posted runnables over checking isFinishing inside them, because removal also releases the activity reference. The production changes live in the activity classes themselves.

The tests should drive the lifecycle through ActivityController. For the check, let five ticks of 550 ms run, then pause and stop, then idle long enough for the full run. The text should stay at "4 %" and no activity should have been started. After restart and resume, the remaining ticks should still lead to the done screen. For each delayed button, swipe, tear the activity down, idle past the delay, and assert that peekNextStartedActivity is null. For MainActivity, a broadcast sent after a pause and resume must still update tvTemp and tvVol.